Several class names in the app no longer describe what the classes are. FirstPile and ThirdPile are per-seat game views, and PlayerStatusView is a plain text button. LobbyLayout, LobbyView and MenuView are lobbies, CardTableView is a setting stepper, and AutoPlayer is the computer game view. The names should say what each class does, and the tests, ServerTest included, should keep passing under the new names.

ServerTest depends on two of the old names. Its tap helper finds a view that is an instance of PlayerStatusView and whose getStatusType matches the id, then sends it an ACTION_UP touch. The lobby test waits up to 10 for GameState.gameView to become a FirstPile after tapping button 3 in the second overlay and reading the game and play messages. Once the widget classes are renamed, these references no longer compile. The fix is to rename the classes rather than add aliases or subclasses, which would leave two names for the same thing. So ServerTest switches to TextButton and Seat1GameView. The getStatusType lookup and the message regexes stay exactly as they are.

The same rename has to carry through everywhere else. OnlineTest moves to Seat3GameView, OnlineLobbyView and TextButton, and updates its doc comment. GameAgainstComputerTest moves to ComputerGameView, SettingStepper and TextButton. LobbyView becomes WifiLobbyView, with its fields retyped. The tests themselves should keep asserting the same behaviour: the same button ids, the same protocol strings, and the same seat-specific view types after the deal.